In the foreign-market port detail fragment, the handler that reloads data when the user switches between Beijing time and exchange time is named after the five-level quote (WuDang) panel. That is misleading. It should be named for what it does, with no change in behaviour.

The private method applyWuDangOpenState(boolean b) is documented as "切换北京时间/交易所时间后重新加载数据". Its body records mDrawDays from mDataManager.getTrendDays() before the cached trend data is cleared, so updateView can rebuild the same span. Its only caller visible here is the lambda passed to setZoneTimeToggleChangedListener on PbMenuViewHolderWP. Nothing in the visible part of it concerns the five-level quote open state, so the name probably stuck from an earlier handler and now misleads readers.

I will rename it onZoneTimeToggleChanged so it matches the listener it serves, and keep the parameter and body unchanged. Because the method is private, the only reference I need to update is in the lambda. I will still search the file for any other call site before renaming. This is a pure rename, so behaviour stays the same and no new test is needed. Existing checks that toggling the zone time keeps the trend-day span should still pass.